The fragment code carries explicit casts that do nothing: the result of getSharedPreferences is cast to SharedPreferences, and getActivity() is cast to Context. These add noise, trigger "redundant cast" lint warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In FragmentDealerRegistration, two places fetch the "CalroVik" preferences with getActivity().getSharedPreferences(..., Context.MODE_PRIVATE) and then cast the result to SharedPreferences. That method already returns SharedPreferences, so the cast is pure clutter. The same pattern shows up elsewhere, for example the cast of getActivity() to Context in FragmentTrialPlot's showDialog. An activity is already a Context, so that cast is also a no-op. Since the fix is the same everywhere, I'm doing one sweep across the fragments instead of fixing only one file. Other files probably have more of the same and need a look.

Removing these casts changes no types at runtime, so nothing else has to change. The editor use stays the same: putFloat of lastLatitude and lastLongitude on PREF.edit(). I'm deliberately leaving the unguarded getActivity() calls and the float precision of the stored coordinates alone, because this is a cosmetic cleanup. No new test is needed. The build succeeding and the existing preference writes behaving the same are enough.